The component distance rule fails on some models. A space group whose group type is unset makes the check break instead of just not matching. An element that is not directly contained in a building storey ends up with no storey used for grouping reported problems. The rule should cope with both cases and still check the model correctly.

When filtering space groups, the rule calls toString() directly on space.spaceGroupType.getValue(). If a space group has no type value, this throws instead of simply failing to match. I'll read the value first and only convert it when it is non-null, passing null to Operators.MATCHES.accept otherwise. I still need to check that accept handles a null left-hand side, probably as a non-match. Separately, ConstructionUtils.getNearestStorey can return null for elements that are not directly under a storey. The storey is used further down to group spaces so that problems are reported once per level, so a null there loses that grouping.

As a fallback, I'll use ConstructionUtils.getStoreyObject on the entity. That changes the local variable's type from SBuildingStorey to SEntity, so every later use of storey needs to accept an SEntity. Tests should cover a space group without a type and an element without a direct storey.